The daily reminder is scheduled with a delay measured to 21:00 on the same day. When the main screen opens after 21:00, that delay comes out negative and WorkManager shows the notification straight away instead of waiting. Users who open the app late in the evening get a reminder on the spot, and it no longer arrives at a predictable time. The delay should always count forward to the next reminder time, 9:00 or 21:00, moving on to 9:00 the next morning once 21:00 has passed.

The test for the reminder worker already works around this bug. Its comment says that after 21:00 the delay is negative and WorkManager runs the work at once, so the test waits for any RUNNING request to finish. The cause is the delay calculation on the main screen: it subtracts the current time from a target on the current day and never moves the target to the next day. I still need to check how that calculation handles the 9:00 slot today.

I will put the calculation in one place, a helper in AppUtils, minutesUntilNextSlot. It takes the current local time and returns the minutes to the nearest upcoming 9:00 or 21:00, moving to tomorrow's 9:00 when both are past. The main screen then builds its request delay from that value. I prefer this to clamping a negative delay to zero, because clamping would keep the immediate notification. Having a separate function also lets a test check the value without WorkManager. The time must be read from the default TimeZone so that local clock times are used. The boundaries need care: exactly at a slot time, and the time between midnight and 9:00.

In the test I can't change the clock, but I can change the zone. I compute the offset that makes local time 22:30 and keep it within a real zone's range by subtracting a day when it is over 14 hours. I then install a SimpleTimeZone and expect 630 minutes, allowing 1 minute of slack. The default zone is restored in a finally block. The old comment about waiting should now say the wait only covers an earlier test's request that has come due.